The model-loading contract doesn't match the manager that implements it or the fetch use case that calls it. Its names suggest training, its status can't be left out, and it offers no way to reset pagination. Callers need one accurate contract for paging and force-reloading models by privacy.

Today ModelTrainer declares an untyped `val status: Any` and a `trainWith(selectedModelClass, onModelCreatingFailed, allowTraining)` that takes a non-null ModelStatus. The manager already overrides a `getModels(privacy, status, ignoreCache)`. In that method a forced reload drops the stored version for the privacy, asks for the first page, and replaces that privacy's models instead of merging them. So the interface names describe something this code doesn't do. I'm renaming the method and its parameters to match, making `status` nullable in both the interface and the implementation, and pointing FetchModelsUseCaseImpl at the new name. `input.refresh` still maps to `ignoreCache`.

I'm replacing the `Any` property with a function that returns Result<Unit> and clears pagination for every privacy. A typed call that reports failure fits the rest of the codebase better than an opaque value. The name `getStatus` is unclear for a reset, so the doc comment has to carry the meaning. The implementation of that reset still needs a look. Tests should check three things: a forced load replaces rather than merges, a null status is accepted, and after the reset the next fetch starts at the first page.